The text field color builder is hard to read and review. It refers to the theme colors local, the color accessors, and the resulting color-set type by short, opaque names, so nobody can tell which theme color fills which role. The doc comment and inline comments repeat those names, so they don't help either. I want these references to use descriptive names that say which theme color each value comes from. Behavior and argument order must stay exactly the same. Because the color-set constructor is positional, readable names are the only practical way to check that each role gets the right color.

Right now `getTextFieldColors` takes colors from the `ColorScheme` plus a static composition local, `e0.o_2.a`, and passes 21 positional values to the `e0.y_2` constructor. From that local it reads colors through `e0.n_2.b`, `e0.n_2.f` and `e0.n_2.e`. `b` is called four times, for `themeColor` through `themeColor3`. `f` feeds `tintedColor`, scaled by `ContentAlphas.high`. `e` feeds `mutedColor`, scaled by `ContentAlphas.medium` and then faded again with `ContentAlphas.disabled`. None of these names says what it is, and the doc comment is no clearer because it names `e0.y_2` and `e0.o_2.a` too.

That is the real problem. The inline comment already warns that reordering the arguments silently swaps colors between roles. Even so, a reviewer can't confirm that the fourth, seventh, fourteenth and nineteenth slots get the error color, because the call only says `b`. I plan to give the referenced declarations meaningful names. The local becomes `material.ColorsKt.LocalColors`. The accessors become `material.ColorsValues.error`, `primary` and `onSurface`. The type becomes `material.DefaultTextFieldColors`. I'll also update the comments to use those names. I could instead add explanatory comments next to each opaque call, or wrap them in local helpers inside this file. But that leaves the opaque names everywhere else they are used, and comments drift. Renaming the declarations fixes every caller at once.

The rename has to follow what each accessor actually returns. I believe `b` is error, `f` is primary and `e` is onSurface, but I need to check that against the bodies before committing. A wrong label here would be worse than no label, since it would make a mismatched role look correct. The argument order stays as it is, including `text2` in both the 9th and 11th positions. So do the alpha choices and the comment about the two closing calls that must run before returning.

Other files have to change as well. The declarations themselves need renaming where they live, and every other call site of the old names needs updating, or the project won't compile. I'll also search for other spots that mention the old names in comments or strings. Because nothing is remembered between passes, there is no cached state to migrate.

A test should confirm that nothing changed in behavior. With a known set of theme colors installed in the local, the color set this function builds should put the error color in the four theme-color slots. It should put primary at high content alpha in the tinted slot and onSurface at medium alpha in the muted slot, with that value faded again by the disabled alpha in the next slot. Every `ColorScheme`-derived slot should keep its position, including the duplicated `text2`.